The drawing helpers still use the old short screen-size names on GameConfig and the old soft-key image field on Assets. The code around them is moving to GameConfig.screenWidth and screenHeight, and to a renamed soft-key sheet image, so Draw is out of step. Every helper should size and clip against the same screen dimensions as everything else, and soft keys should come from the current image. Some screens also need a tiny filled dot, three pixels across and centred on a point, drawn with the same full-screen clip the other helpers use.

Right now Draw reads the screen size from GameConfig.W and GameConfig.H. It uses them for the clip in setClip calls (drawParticles, drawScrollableText, drawSoftKeys, drawOutlinedString, fillScreen), for the full-screen fill, for the wedge geometry in drawTransition, and for the particle respawn and wrap bounds. drawSoftKeys slices labels from Assets.softKeyImage. The rest of the code is settling on GameConfig.screenWidth and GameConfig.screenHeight: the player logic is moving its off-screen death checks from GameData.screenHeight to GameConfig.screenHeight. Draw has to follow, or it ends up on names that no longer match.

I'm renaming every use in place. Keeping W and H as aliases next to the longer names would leave two spellings for one value, and a later change could update one and miss the other. There's no scaling or conversion involved. Each reference maps one-to-one, so behaviour stays the same as long as the new fields hold the same numbers. That's worth a quick check in GameConfig. For the soft keys, the field to use is Assets.flagImage. I need to confirm that it really holds the six-label vertical sheet, because drawSoftKeys divides its height by 6 and uses its width for both the left key at x 0 and the right key at screenWidth minus width.

A few spots need care so the rename doesn't change meaning. drawTransition computes stepX and stepY as a fifth of the screen and draws three wedges per edge. The comment about a 240-wide screen giving 48-pixel steps still holds, because only the name changes. In the streak-particle update, posY is compared and reset against the width and sizeW against the height. The field names look swapped relative to what they mean, but the axes are right, so I'll keep width for posY and height for sizeW and not tidy the naming here. The respawn with randomInt(0, width) also keeps its bounds.

For the dot I'm adding one small static helper next to the other primitives. Like fillScreen and drawOutlinedString, it first resets the clip to the whole screen. Otherwise a clip left behind by drawImageRegion or the scrollable text would silently hide it. It then sets the colour and fills a 3×3 arc from (x−1, y−1) across the full 360 degrees, so the point given is the centre pixel. I'm using fillArc so a device that rounds arcs gets a rounded dot. On a 3-pixel box it will probably look close to a square. Dots near the screen edge are simply clipped by the full-screen clip, which is fine.

Elsewhere, I should search the whole project for any remaining GameConfig.W, GameConfig.H or softKeyImage references that the parallel renames missed. I also need to check that nothing else relied on softKeyImage having different dimensions from flagImage. The other files are renaming at the same time: Player2 to GameState, Stage helpers into Assets, and Draw.flashScreen becoming Draw.vibrate. Draw must expose whatever those callers now expect, so I'll look at that while I'm in this file.

A test should pin down four things. fillScreen should cover exactly 0..screenWidth by 0..screenHeight. drawSoftKeys should place the left label at the bottom-left and the right label at the bottom-right, with frameHeight taken as a sixth of the sheet height, and skip either key when its index is −1. The transition wedges should end on the right and bottom edges. The new dot should paint the 3×3 block centred on the given point even when an earlier call left a narrower clip active.